Two single-result lookup methods in UIFront store the first element of a result list in a temporary local and then return that local. It adds noise for no gain. Simplify them to return the first result directly, with behaviour unchanged, as part of a small readability cleanup.

In both methods, the one near line 160 and getByUuid near line 181, the code maps the dataset through LMBQueryPoolExecutor.setToList into a List<T>. It then assigns results.get(0) to a local named toReturn and returns it on the next line. The local is never used for anything else, so returning results.get(0) directly is equivalent. A larger refactor, such as pulling the shared fetch-first logic into one helper, is possible since the two bodies look alike. But they differ in their catch clauses and logging, so I keep this to the inline only.

Behaviour has to stay identical. In the first method an empty list still throws IndexOutOfBoundsException at get(0), and the existing catch still turns that into null. getByUuid catches only SQLiteException, so its empty-list behaviour is also unchanged. No other code needs to change. Existing tests for these lookups are enough: a matching row returns its object, and no match or an SQLite failure returns null.